The 1x1 cleaner widget's percentage label renders far too large, especially on high-density screens. The configured label size gets scaled up a second time. The lower block can also end up the wrong size or in the wrong place when the widget is not at its parent's origin. The label should show at the intended size in both the large-background and small-icon branches, and the bottom block should exactly fill the widget's own area below the top margin.

In onLayout, bottomLayout is placed with getRight() and getBottom(). Those are the widget's edges in its parent's coordinates, but a child's layout call expects coordinates local to this view. Whenever the widget sits at a nonzero left or top inside its cell, the bottom block spills past the widget's bounds. The width and height passed to computeLayout already come from r - l and b - t, so I'll use those same values for bottomLayout's right and bottom. Then the block spans from topMargin down to the widget's own height. The ordering comment still holds: updateLayoutParams runs first so topMargin is current.

In updateLayoutParams, percentText.setTextSize receives a pixel value from getDimensionPixelSize. The single-argument setTextSize treats its input as scaled pixels, so the dimension is scaled twice. That covers the base size and the 0.83f-scaled variant in the other branch. I could convert the pixels back to sp instead, but the dimension is already resolved to pixels, so the cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing value. That needs a TypedValue import. Both branches need the same change. A test should check that percentText.getTextSize() equals the dimension's pixel value, or 0.83 times it in the icon branch. It should also lay the widget out at a nonzero offset and confirm bottomLayout's right and bottom equal the widget's width and height.